The procedure classes, KomaProcedure among them, are cluttered with needless casts and parentheses. Integer literals are written as (int) 60, booleans as (false), and float arguments as (float) 9999. These make every effect and damage call harder to read and review, and they hide what the values are. I'd like these calls cleaned up to plain literals across the procedures so the code reads naturally. Nothing about gameplay should change: the same effects, durations, amplifiers, flags and damage amounts must apply exactly as they do now.

Right now KomaProcedure checks the player's Sugar value. When it is above 27 or below 1, it applies two MobEffectInstance effects through m_7292_: f_19619_ for 60 ticks at amplifier 0, and f_19610_ for 60 ticks at amplifier 4, both with the two boolean flags false. It then moves the entity with m_6021_, and once KomaTimer is at or below zero it deals 9999 damage through m_6469_ with a "hyperglycemia" or "hypoglycemia" DamageSource. Every one of these arguments is wrapped in a redundant cast or parentheses. An int literal cast to int, a parenthesised false, and an int literal cast to float all do nothing. They are noise.

I want to drop the casts and parentheses and leave the bare literals. For the damage calls, removing (float) from 9999 is fine, because Java widens an int constant to float automatically when m_6469_ expects a float, and 9999 is exactly representable. The effect constructor takes ints and booleans, so the literals match directly. One alternative would be named constants for durations and amplifiers. That is a bigger restructuring and would change how these procedure files are laid out, so I'm staying with a minimal cleanup that keeps each call recognisable.

The edge cases I need to check are overload resolution and cast removal. Dropping (float) must not make m_6469_ pick a different overload. Dropping the cast on 60 or 4 must not change which MobEffectInstance constructor is chosen. Since the original casts targeted the same types the literals already have, or a widening the compiler applies anyway, the chosen signatures stay the same. I should make sure I only strip casts on literals. A cast on a computed double, such as a variable value, would truncate, and removing it would break compilation or change behaviour. In this class every cast I'm removing sits on a literal.

The same pattern appears in other procedures, for example PodklushenieProcedure's loop of one-tick effects, so those get the same treatment. Other procedure files probably share it too and are worth a look. For testing, compiling is the main check. Beyond that, I'd put a player above 27 and below 1 Sugar and confirm the same two effects appear with matching duration and amplifier. Letting KomaTimer run out should still kill the player with the right damage source.